Across the slot UI code, actor positioning and label alignment use bare integers like 1 and 16 as alignment arguments. These are hard to read, and some need explanatory comments. Alignment should be expressed through libGDX's named alignment values, with no change in on-screen behaviour.

In ReelFallView the light-up effect spine is positioned at bonusActor.getX(1). That 1 is libGDX's centre alignment, so the effect sits at the bonus actor's horizontal centre. Nothing in the call says so. The same pattern appears in other files: getX(16) means right, setAlignment(1) means centre, and setPosition(x, y, 1) is centred placement. Some of them carry comments such as "1 = center alignment" to explain the number.

I'll swap each literal for the matching Align constant, Align.center for 1 and Align.right for 16, and add the com.badlogic.gdx.utils.Align import wherever it is missing. Because the constants have the same values, behaviour stays the same. The y expression with bonusActor.getHeight() / 16.0f is a division, not an alignment, so I leave it alone. Comments that only existed to decode the numbers can go. Nothing new really needs a test. At most, a layout check could confirm the effect's x still equals the bonus actor's centre.